In the Gantt table view, rows loaded while scrolling end up with the wrong indices. Prepending a row skips one, and appending a row repeats one. The scrollbars also report wrong ranges, because they read the wrong edges of the content rect. The table should load contiguous rows without gaps or duplicates, and its horizontal and vertical scroll ranges should match the real content offsets.

Right now `prependRow` passes `rowOffset - 1` to `addRow`, and `appendRow` passes `rowOffset + rowIndex`, where `rowIndex` is `bodyRows.size()`. Taken together these are off by one in the same direction. That suggests `rowOffset` means "the row index just before the first visible row", not the first row itself. Under that reading, prepending should load row `rowOffset` and appending should load `rowOffset + size + 1`. I'm shifting both call sites and leaving the meaning of `rowOffset` alone, because redefining it would touch every other place that reads it. I still need to check that `addRow` or its callers update `rowOffset` after a prepend in a way that agrees with this.

The scroll-range methods have plain copy-paste mistakes. `computeHorizontalScrollRange` sets `scrollLeft` from the content rect's `right`, and `computeVerticalScrollRange` sets `scrollUp` from its `left`. They should use `left` and `top`, so that the negative-overscroll adjustment follows the real origin. A test should scroll up and down across several rows and assert that the loaded row indices are contiguous and unique. It should also check the scroll ranges when the content is offset past the origin.